The PIX payment status strings ("erro", "PENDENTE", "PAGO", "approved", "pending", "cancelled", "CANCELADO", "expired") are typed as raw literals wherever they are compared: in the status cell renderer, the QR code viewer's polling loop, and the PIX records search. A typo or a change in one spot silently breaks matching in another. Each status value should be defined once, next to the PIX transaction entity, and every comparison should use that shared definition. Colours, labels and polling behaviour must stay exactly as they are today.

Today `PixStatusCellRenderer` picks a colour and label by comparing the cell value against string literals. It treats "PENDENTE" and "pending" the same, and "cancelled" and "CANCELADO" the same, and the matching is exact and case-sensitive. `FrameQRCodeViewer` compares the polled status against "approved", "cancelled" and "expired". Only "approved" stops polling, and the other two only swap the image. It also compares `getStatusPedido()` with "PENDENTE". `FramePesquisaPixRegistros` filters rows on "PAGO". None of these literals is tied to the entity that stores the status, so nothing keeps them consistent.

I'll put public constants on `PagamentoPixTransacao`, the class that owns the status fields, and replace each literal with them. I'll keep each constant name the same as its value, in the same case, so mixed-case names like `erro` and `approved` sit next to `PENDENTE` and `CANCELADO`. That makes it obvious which value is the gateway's lowercase status and which is the internal uppercase one. A single enum would be tidier, but the values come back as plain strings from persistence and from the payment provider, so string constants keep every `equals` call working unchanged.

The constants must match the old literals exactly, character for character, or the case-sensitive matching quietly stops working. The argument order stays the same everywhere. In the renderer the constant is the receiver, so a null value still matches nothing. In the viewer `v.equals(...)` is unchanged. The renderer's paid-status branch sits between the error and pending branches, and it probably still needs the same treatment. A test should check each status maps to the same label and colour as before, that only approved stops polling, and that the fee filter still picks only paid rows.